The DM (flyer) tests cover only one path. A logged-in user opens a DM from the list, the point link registers the point, and the "point get" picture appears. Two cases are untested. The first is opening a DM again from the list after it has been read, which should still open the same DM. The second is a user who is not logged in and taps the page's point link, who should see the not-logged-in picture. I want both covered so that these paths stay working as the DM screen changes.

The current login/DM test opens the list and taps row "9001". It checks that the started intent carries "9001" under "key_dmid_", then builds DMWebView from that intent and checks the loaded URL. After that it watches baseWebRoot for added ImageViews, follows the "ecnavixshufoodmpoint://" link, and asserts that the first picture was created from pelriza_point_get. The rest of the test checks the register request fields, that a second point link makes no second request, and how in-app and external links are routed. The code that watches for the picture is written inline, so no other test can use it.

I want two more cases. The first is a read DM opened again. I return RESULT_OK for the first open with receiveResult, tap the same row again, and assert that a new activity starts with "9001" as the DM id. The comment in the test says a read DM opens "with the short animation". The only thing the test can check is that the second start happens and carries the right id, so I will not claim more than that. This goes in before the DMWebView is built, so the original intent is still the one used for the web view checks.

The second case is the not-logged-in picture. The hierarchy listener, the link tap, the wait for an image, and the lookup of the drawable's resource id are the same in both cases. I will move them into a static helper, pointPicture(DMWebView, WebView), which returns the resource id. The existing test then asserts pelriza_point_get through the helper, and the new test asserts pelriza_point_notlogin. I prefer this to copying the listener code into a second test, because that would leave two copies to keep in step. Returning the id keeps the assertion in each test where it is easy to read. The helper follows the point link once. The existing test then follows it a second time to check that there is still only one register request, so the order of calls stays the same.

For the new test I build the DMWebView intent by hand. It uses "key_simple_web_url_" for a 9002 flyer URL and "key_dmid_" = "9002", and I start it with Robolectric without logging in. This assumes the test class does not log in during a shared setup, or that each test starts from a clean state. I still need to check that in AppTestBase and in any setup in this class. I also need to confirm that DMWebView reads those two extra keys and decides which picture to show from the login state, not from the server's answer.

What the tests should pin down is this. A read DM still opens with the same DM id. The logged-in point link shows pelriza_point_get and sends exactly one register request with dmId and cooperationId. Without a login, the point link shows pelriza_point_notlogin. I deliberately make no assertion about register requests in the logged-out test, because I do not know whether the app sends one in that case.